In the web pages, tapping an in-page app link for an action the page doesn't handle leaves the loading overlay stuck on screen. Separately, sharing a page opened from raw HTML with no URL crashes. Both should just work: overlay hidden, share proceeds.

In the URL-interception handler of AllWebActivity, processUrl turns an app-scheme link into an Action. rl_process is hidden only inside the "actionPay" branch, so any other recognised action is consumed with the progress overlay still visible. The fix is to hide rl_process as soon as processUrl returns a non-null action, before branching on its name. That covers every action, including unknown ones. Adding a hide call to each branch would miss future actions. The sibling coupon and invitation activities have the same pattern and need the same adjustment.

getShareUrl calls getUrl().contains without checking for null. A page started from an HTML string probably has no URL, so sharing throws. I'll guard against null and return getUrl() unchanged, so the share target URL is simply null. A test should open AllWebActivity from an HTML string, trigger the QQ share, and assert that the shared targetUrl is null without a crash.